The RecyclerView adapters bind rows through an onBindViewHolder parameter named `i`, which says nothing about what it holds. Both adapters should call it `position`, matching the RecyclerView contract, so the code reads clearly. How rows are shown must not change.

In DcsHistoryInspectExceptionAdapter, onBindViewHolder takes the row index as `i` and uses it only to fetch `dataBean` from `list`. The name `i` reads like a loop counter. RecyclerView calls this argument the adapter position, and calling it `position` makes the lookup read plainly. InspectTaskAdapter has the same pattern, `list.get(i)` into `item`, so I rename it there too to keep the two consistent.

This is a rename of a local parameter, so behaviour stays the same. The "正常"/"异常" choice still depends only on the id being -9 or 0, and the history-layout branch in InspectTaskAdapter is untouched. I skip using getAdapterPosition() inside the method because that would change when the index is read, which goes beyond renaming. I still need to check the rest of each method body for any other use of `i` that has to follow the new name. No new test is needed, though existing binding tests should still pass.